Variant price lines in SysVariantDet are stored per company and per branch. The existence check and the update for these rows ignore company and branch. When several companies or branches share a variant code, promotion and quantity band, the check reports that a row exists even if this branch has none. The update then overwrites every matching row across all companies and branches, including their CO and BRANCH values. Each company and branch needs to keep its own price line, so a sync or edit for one branch must not change another branch's prices.

Two methods in this class match variant price rows in SysVariantDet by variant code, promotion and quantity band. checkPROMO_VARIANT_PRICE queries for RECID with the filter VARIANTCODE, VARIANTPROMO, FROMQTY and TOQTY. The update method for PROMO_VARIANT_PRICE uses the same four columns in its where clause. Neither uses CO or BRANCH. The content values in the update include CO and BRANCH, so an update meant for one branch rewrites every row that shares the variant, promotion and quantity band, and changes those rows' company and branch to the incoming values. A comment above the update admits this, and the doc comment on the check says plainly that there is no company or branch filter.

The cause is that the natural key for a price line is probably company, branch, variant code, promotion and the quantity band together, and the code only uses the last four. The check and the update are most likely called as a pair: check first, then update if the row exists, otherwise insert. So both have to use the same key. If I fixed only the update, the check would still say yes for another branch's row, the update would then touch zero rows, and the insert would never happen. I add CO=? and BRANCH=? to both where clauses and prepend the pojo's CO and BRANCH to the argument arrays, keeping the order matched to the placeholders.

I could match by RECID instead, since checkPROMO_VARIANT_PRICE_ID already does that. But incoming sync data probably identifies lines by their business fields, not by a local RECID, so extending the composite key is the smaller and more fitting fix. I also update the doc comment and the inline comment so they describe the new matching rather than the old behaviour.

Edge cases: the arguments go through String.valueOf, so a null CO or BRANCH becomes the literal "null" and will not match a row whose column is NULL. That already applies to the existing fields, and the calling code should be checked to confirm CO and BRANCH are always set. Rows already damaged by the old update, with their CO and BRANCH overwritten, stay as they are. Those may need a resync, and I leave that outside this fix. Other tables or callers might rely on the old cross-branch update; that still needs a look across the project.

A test should insert the same variant, promotion and quantity band for two branches or two companies. It should then confirm three things: the check returns true only for the branch that has the row, an update for one branch leaves the other branch's row and its CO and BRANCH unchanged, and the check returns false for a branch with no row, so the insert path runs.